The favorites tab's fragment does not read as ordinary Android code. It calls methods with unclear one-letter names to get its hosting activity and context, to build ad requests, and to check and show the interstitial. It also opens the database with a call that no longer matches how the other screens prepare it. Anyone maintaining the screen has to guess what each call means, and it should build against the standard Fragment and AdMob APIs. The behaviour should stay as it is: the favorites list, item clicks into the details screen, the banner, and an interstitial on every due click when one is ready.

FavoritesFragment gets its host through g() and a context through n(). It finishes ad request builders with a() and asks the interstitial b() and c() before showing it. It readies its DatabaseHelper with open(). From the surrounding code, g() is clearly used where an Activity is needed: resources for the ad unit id and the InterstitialAd constructor. n() is used where a Context is needed: DatabaseHelper, GridLayoutManager, the adapter and the Intent to DetailsActivity. Beyond that the names are unclear, and they do not match the public Fragment or AdMob methods I expect to build against.

The fix is to use the standard names. getActivity() replaces g(), and getContext() replaces n(). AdRequest.Builder().build() replaces a(), and isLoaded() and show() replace b() and c(). The same renaming is going into CategoryFragment for its interstitial, its native AdLoader (isLoading(), build()) and its adapter's notifyDataSetChanged(). Doing both fragments together keeps the two tabs consistent. For the database, ActivityMain and DetailsActivity prepare the helper with ensureDatabase() before querying. I'll call that here too instead of open(), so every screen readies the database the same way. It is probably worth confirming that DatabaseHelper no longer has other callers of the old entry point.

I am only renaming, so the flow stays the same. The interstitial is still loaded in onCreateView. The counter check against AdConfig.adInterval still gates showing it, and a due click with no loaded ad is still skipped. The item click still passes the list position as MAP_ID, and updateEmptyView still runs before the banner request. getActivity() and getContext() can return null when the fragment is detached. Both are only reached from onCreateView and from a click on the fragment's own list, so the fragment should be attached at those points. The FragmentPagerAdapter in ActivityMain only resumes the current fragment, and that should not change this.

A test should pin down the following. The favorites tab inflates and lists getFavorites() results, or shows the empty view. Tapping an item opens DetailsActivity with type Favorites and the tapped position. On a due click, the interstitial shows only if isLoaded() is true. Also, the whole project should compile cleanly against the ads and RecyclerView libraries.